The shared button code refers to line-height alignment, trim and colour members whose names are unclear and do not resolve against Compose, so it does not build. The text buttons that pass an unspecified background must also render as plain text rather than filled containers.

Right now `lineHeightStyle` is built from `LineHeightStyle.Alignment.b` and `Trim.c`. `BaseButton` decides `isBackgroundTransparent` by comparing `backgroundColor` with `Color.k` and uses that same `Color.k` for `containerColor`. None of these names exist on the Compose types, so the file fails to compile. I want the label vertically centred with the extra leading cut on both sides, so I use `Alignment.Center` and `Trim.Both`. For the sentinel I pick `Color.Unspecified`, not `Color.Transparent`. The new `TertiaryButton` and `SmallLinkButton` pass `Color.Unspecified` as the background, and the `TertiaryButton` comment says that is what makes `BaseButton` treat it as underlined text. `Color.Transparent` is what they use for `shadowColor`, so mixing the two up would quietly break the check.

The span styles, shimmer, skeleton and input field code have the same kind of unresolved names and get matching fixes. While loading, `textColor` becomes `backgroundColor`. For an unspecified background that path is worth a look, although these text buttons don't pass `isLoading`. A test should check that a tertiary button draws no filled container while a destructive one fills with its colour. A screenshot test should cover vertical text centring.